The sound toggle button's code compares a boolean against false and wraps the negated getter in redundant parentheses. It works, but it reads poorly. I'd like it simplified to plain boolean expressions so it is easier to read and maintain, with no change in behaviour.

In c_SoundButton, p_changeIcon checks `(p_soundEnabled2())!=false` to decide between the sound-on icon and the other branch. p_receiveInput flips the setting by passing `!((p_soundEnabled2()))` to p_soundEnabled. Both are ordinary boolean logic in a clumsy form. Testing a boolean with `!= false` is the same as testing it directly, and the extra parentheses around a single call do nothing. So I use the getter directly as the condition and negate it once. I keep the control flow, the image paths, the imagePool lookup and the return values exactly as they are.

This is a pure readability cleanup. p_soundEnabled2 probably returns a primitive boolean, since it is already used with `!` and `!=`, so there is no null unboxing to worry about. A test should confirm that one successful input flips the sound state and picks the matching icon. It should also confirm that nothing changes when the base receiveInput returns false.